The JSON builders, starting with the one for CheckDetailModel, still call the Finder's old getValue lookup. The Finder's lookup is moving to a new name, and every builder must follow it so the project compiles and models keep filling from server JSON exactly as they do now.

Right now CheckDetailModel$$JsonBuilder.inject reads four keys through finder.getValue: "name", "introduce", "normal_value" and "clinical_meaning". It converts each non-null result with Utils.asString into name, introduction, normalValue and clinicalMeaning. A key that is null or missing is skipped, so that field keeps whatever value it had. The only thing I am changing here is the method called on the finder, which becomes find. The keys, the field mapping, the null check and the conversions all stay the same.

I could keep getValue as an alias that forwards to find. That would let me update callers one at a time. I would rather have a single lookup method on JsonInject.Finder, so I am changing every builder in the same pass. That covers FirstAidDetailModel, VaccineDetailModel, the article and encyclopedia models and the list items, plus any other builders, which I still need to search for. The Finder interface and its implementations need a look too, so that find keeps getValue's behaviour for missing keys. A test should inject a full object and check all four fields. It should also check that "introduce" lands in introduction, and that absent keys leave existing field values unchanged.